The tests fake the payment provider's "paid" notice by calling a helper on the server stub. That keeps test-only provider behaviour inside the stub. I want the tests to simulate that notice themselves from the stored payment and order rows, for both shop orders and episode purchases. Separately, the upload-video test now goes on to publishing, and the shared wait helper may give up before that longer flow finishes.

Today EpisodeJobsTest and OrderJobsTest call server.paymentPaid(orderNo) to stand in for the provider's notice. I'd rather express that in the shared Pages helpers as a static method that takes the ServerStub and the order number. It looks up the first "payments" row with that order_no and status "0". It then reads that payment's "table" field and finds the order in that table, so episode purchases and shop orders go through the same path. It returns false when no unpaid payment exists, or when the order is missing or its status is not "0". Otherwise it sets both statuses to "1" and returns true. That keeps the case EpisodeJobsTest checks, where the notice must mark nothing before aliMobilePayBuyEpisode has created a payment, and also a repeated notice. Whether the stub's own method should go too still needs a look. The four call sites in EpisodeJobsTest and OrderJobsTest switch to the new helper.

waitFor idles the main looper at most 250 times while the io thread answers. UploadVideoFragmentTest now also publishes: the video is copied, uploaded with its cover, added to the scene, and main opens. That probably needs more passes, so I raise the limit to 750. The tests should pin down false before payment starts, true after, and the locked episode opening.